In the jobs list adapter, the field and constructor parameter that hold the user's avatar are named `bitmap`, yet they hold a string: either an empty value, a full WeChat avatar URL, or a relative path on our image server. The misleading name causes confusion when reading the photo-loading code. The name should say it is the user's photo reference, with no change in behaviour.

In `MyJobs_Adapter`, the constructor takes a `String bitmap` next to `user_name` and stores it in a field. `getView` uses it to choose the avatar. If the string is empty, `photo_jobs` gets `R.drawable.default_picture`. If it contains "wx.qlogo.cn", it is passed straight to `httoImg`. Otherwise it is prefixed with our server's base path. Nothing here is a Bitmap, so the name suggests a decoded image when the value is really a URL or a path. I'll rename the field and the parameter to `user_photo`, which matches the existing `user_name`, and update the four uses inside `getView`.

This is a pure rename, so all three branches and the URL prefix stay exactly as they are. Callers pass the value by position, so the change doesn't touch them. Still, callers probably name their own variable something similar, and it's worth a glance, though nothing requires it. No new test is needed beyond confirming the adapter still compiles. If there are adapter tests, they should still show the default drawable for an empty value, the WeChat URL used unchanged, and other values getting the server prefix.